When a cluster shutdown is requested on the master, the shutdown handling appears to run more than once. Shutdown actions can repeat, and the daemon does not go quiet afterwards. A SIGTERM should also cleanly stop the daemon. Shutdown should be handled once, then the process should settle.

Right now MasterInstanceManager.shutdown() sets the local db flag, pushes state to the coordinator, and calls stateStore.enableShutdown() whenever the state store is ready. It then dispatches an InstanceControllerClusterShutdownEvent. The other instance managers watch that state-store flag, and so does this master. Its watcher calls shutdown() again, which re-enables the flag. That probably fires the watcher again and sends the cluster shutdown event again. The simplest way to break the loop is to skip enableShutdown() when stateStore.isShutdownEnabled() already says the flag is set. The local steps and the event dispatch still run on every call. I still need to check whether that dispatch is idempotent downstream.

Separately, the JVM shutdown hook in InstanceControllerService calls processIcShutdownEvent. If that path ends in System.exit, the call would wait forever during a SIGTERM, so the hook needs to clear exitJvm first. The test should configure a master with a shutdown action that appends to a file. After client.shutdown() the file should contain exactly one line, and the log should stop growing. Then destroying the process should end it within a timeout and remove the db lock file.